In class `b`, the private fields are named `e`, `c` and `f`, and the companion constant is `g`. None of these names says what the value holds. Even the doc comment has to say "code g". Readers have to trace each use to learn that `e` is a once-only setup guard, `c` holds the config, `f` posts to the main thread and `g` is the no-event failure code. Give them descriptive names and keep behaviour exactly the same.

The init method `a(config: InitConfig)` always stores the config in `c`. It then checks `e`: if `e` is already true it returns, otherwise it sets `e` and runs the one-time setup. That makes `e` a started flag and `c` the current config. The `Handler` on `Looper.getMainLooper()` in `f` is used only by the delayed `a(duration, callback)`, which posts a call to `callback.onSuccess(a())`. The constant `g` (20001) is the code carried by the failed `DetectResult` when no live matching record is found. I'll rename them to `started`, `config`, `mainHandler` and `NO_EVENT_CODE`, and update the comment to use the new name.

All four are private, so no other file should need to change, though I'll still search for stray references to be sure. I'm leaving `b_3` and `d` alone for now. `d` is public, and renaming it could break outside users. The companion object named `a` also stays as it is. One thing to watch: the parameter `config` and the field `config` now share a name, so the assignment must keep `this.config = config`. A test should check three things. Calling `a(config)` twice replaces the config but runs setup only once. No event gives a failure with 20001 and a null event. The delayed callback runs on the main thread.